The spot-review job tests reach into BaseActivity's private drawer by reflection in more than one place. Each place repeats the same cast and the same field name string. The test that opens another user's profile carries its own copy of that lookup, even though the shared base class already does the same thing for picking drawer items. I want a single way for tests to get at the drawer, so that a rename of the field breaks one spot rather than several. Separately, the my-profile test re-reads the review list's spot names on every loop step, which is wasteful and hard to read.

At present, JobTestBase.pickDrawerItem casts ReflectionHelpers.getField(activity, "drawerResult") to Drawer.Result to reach the list view. In SpotReviewJobsTest, the profile test repeats that cast and that field name to read the header, then checks that the header's textViewUserName reads "Dale Morgan". Two copies of a private field name are fragile, and the test file only imports Drawer and ReflectionHelpers for that one line.

I'll put a small protected static helper in JobTestBase that returns the Drawer.Result for a BaseActivity. I'll have pickDrawerItem use it, and the profile test will call it with getHeader(). The generic getField can infer the return type, so the cast goes away. Once that's done, the Drawer and ReflectionHelpers imports in the test file are no longer needed and should go. ProfileActivity has to be usable where a BaseActivity is expected. That is probably true already, since pickDrawerItem(profile, 6) compiles, but it's worth confirming.

In the my-profile test, the loop skips rows whose spot name is "Joliet Steel Supply" and calls shownSpotNames(reviews) on every check. I'll read the names once into a local list before the loop. The loop condition, the index it stops at, and the item click are all unchanged. The list isn't changed inside the loop, so reading it once gives the same result. Neither test's assertions change, so they still pin the header name and the chosen non-Joliet review. The job for the tests themselves is to run exactly as before.